The shop list adapter and the user screen both cast every shop entry to BTokenBuibean by hand, because the shop list and the cached database lookup hand back untyped elements. A wrong element only fails at runtime with a ClassCastException while the list scrolls. The shop list should be typed end to end, so callers need no casts and mistakes are caught when compiling.

Right now getView in ShopListAdapter calls activity.busTokens.get(position) five times and casts each result to BTokenBuibean before reading the image, name, address, phone and building ID. UserActivity does the same kind of cast on the result of database.findAll(BTokenBuibean.class). The comment above the binding code says it outright: every entry must be a BTokenBuibean or the cast throws. The cause is probably that busTokens is declared without an element type and that findAll returns an untyped list, so the compiler cannot help.

I would rather fix the types at the source than keep the casts, for example by pulling each element into one local variable. That would still be a cast, only written once. So busTokens in ShopListActivity gets declared as a list of BTokenBuibean, and findAll probably becomes generic over the class it receives. Both need a look, along with every place that fills busTokens. Once that is done the adapter no longer names BTokenBuibean at all, so its import goes. The comment about the cast throwing will then be out of date. A test should check that the adapter still binds all five fields from the bean.